In OpenWebPage, the local variable holding the HTML page that embeds the Flash URL is named `temp`, which says nothing about what it holds. It should get a name that states it is the HTML markup passed to the WebView, so the loading code reads clearly.

In this part of OpenWebPage, the method first loads a throwaway image snippet into the WebView. It then builds a string: an HTML page with a black body and an embed tag whose src is `url`, typed as application/x-shockwave-flash. It passes that string to `loadDataWithBaseURL` with the "null" base, "text/html" and "utf-8". The string is stored in a local called `temp`, which hides that it is the page markup. Its neighbours, `mimeType` and `encoding`, already have descriptive names. Renaming it to `html` makes the call read as data, MIME type and encoding.

This is a pure rename of a local variable, so behaviour stays the same. The markup, the base URL argument, and the empty history URL are all untouched. Only the declaration and the one use in `loadDataWithBaseURL` need updating, and nothing outside the method refers to a local. No new test is needed beyond confirming the class still compiles and the page loads as before.